The personal info fragment still relies on a catch-all toast helper for unrelated jobs: swallowing rapid repeated taps and painting a blurred copy of the avatar behind the header. It also reads the request token through an unclear location-library call, and it imports the image-loading listener from a package the current Universal Image Loader no longer uses. The fragment should build against the current libraries, read the token from the app's own cache, and keep its behaviour: one screen opened per burst of taps, and the blurred header background.

Right now `onClick` in this fragment guards almost every entry with `ToastUtil.isFastClick()` from `com.util`. That covers edit profile, attention, fans, crystal exchange, income, settings, about and the head image. A toast class decides whether a tap counts. The same class supplies `setBackgroundFromBitmap`, which both image-loading callbacks call to blur the avatar into `bgrl`. The token for `getData` comes from `a.f()` on `com.amap.api.location.a`. That name is unclear and tells a reader nothing about where the token lives. On top of that, `ImageLoadingListener` is imported from `core.assist`, but current Universal Image Loader keeps it under `core.listener`. The neighbouring screens are moving to the new package, so this file has to move with them or it won't compile.

The companion screens show where things are going. `OtherPersonActivity` already reads its token with `CachePref.getKey()`, imports `NativeImage`, and uses `happy.util.ToastUtil` only for real toasts. `PersonCenterFragment` and `NewLiveShowFactory` guard taps with `Throttle.isThrottled(1000)`. I want this fragment on the same helpers so there is one throttle and one token source, not a private copy of each. I'm not keeping `ToastUtil` as a thin wrapper around the new calls. That would leave the misleading dependency in place, and this file never shows a toast anyway, so it has no reason to import `ToastUtil` at all.

The change is mostly mechanical, but a few cases need care. Every `!ToastUtil.isFastClick()` becomes `!Throttle.isThrottled(1000)`, and the inversion stays: the activity starts only when the call reports no throttling. The level entry, `lyLevel`, had no guard before and I leave it unguarded so its behaviour stays the same. The `lySend` branch has an empty guarded block. It has no action by design, so I only swap the call and add nothing inside. I don't know the window the old `isFastClick` used. A 1000 ms window matches the other screens, but it may feel a little different if the old one was shorter. I also need to check whether `Throttle` keeps one shared timestamp or one per caller. With a shared one, a tap on one row right after a tap on another row is dropped, which is probably what the old helper did too.

For the background, both `onLoadingComplete` and `onLoadingFailed` set `HeadPictureBitmap.headByte` and then blur into `bgrl`. Both should call `NativeImage.blurBitmapToView` with the same arguments. In the failure path the bitmap is the fallback image, so I should check that the native blur copes with whatever that path passes in.

The token change replaces `a.f()` with `CachePref.getKey()` and still passes the value to `HttpHelper.requestWithToken` with `ApiUrls.getUserInfoUrl(nUserId)`. I need to check that `CachePref` is filled by the time this fragment loads, and what it returns before login compared with the old call. The listener import changes only the package path. The callback method names already match the ones `PersonCenterFragment` overrides on `ImageLoadingListener`, so the anonymous class should compile unchanged.

A test should pin down the behaviour that matters to users. Two taps on edit profile within a second open `EditDataActivity` once, and a tap after the window opens it again. The level row opens every time. `getData` sends the value `CachePref.getKey()` returns. A successful avatar load and a failed one both put a blurred background on `bgrl` and set `HeadPictureBitmap.headByte`.